Forcing a portfolio refresh in the asset holding screen crashes when the dialog state is not showing content yet, for example while it is still loading or after an error. A forced refresh should work from any state, and the transaction list should be reset only when content is on screen.

In loadPortfolio, when forceRefresh is true, the code invalidates the InvestmentCache. It then hard-casts getDialogState().getValue() to ListState.Content so it can copy it with transactionListState set to IDLE. The comment states the assumption: a forced refresh expects content to already be there. Nothing enforces that, so when the state is loading, an error, or any other non-Content value, the cast throws and the refresh never happens. That is the crash.

I'll switch to a safe cast and only write the copied state when the value really is Content. Otherwise I leave the state alone, since there is no transaction list to reset and the showLoading branch below takes over from there. I considered building a fresh Content object, but that would invent data the screen doesn't have. The insurance and bond view models have the same hard cast, so I'm fixing them the same way. A test should force a refresh from a non-Content state and expect no crash, with the cache still invalidated. From Content, only the transaction list state should become IDLE.